A newer server version that one test learns stays in the app's process-wide state and spills into later tests. Today only the account tests guard against this, and they do it by hand. Every test should start from a fresh process state, remote version info included.

Before each test, freshProcess in AppTest resets the backend server. It then walks the static, non-final, non-primitive fields of a fixed set of classes, DataBaseContextUtil, SharedPreferencesUtil and SqliteHelper, which are probably cleared so each test acts like a new process. The version utility is not in that set. AccountTest works around the gap with a forgetRemoteVersion hook that runs before and after each test and sets the remote version info to null through DataBaseContextUtil's data controller. That guard only protects AccountTest. Any other subclass of AppTest can still inherit a stale newer version.

I'll add util.VerUtil to the list of classes whose statics get reset, and I'll delete the AccountTest hook along with its now-unused Before and After imports. Fixing it in the base class covers every subclass and keeps a single notion of "fresh process".

I still need to check whether VerUtil keeps its remote info in a static field at all. The reset only touches static, non-final, non-primitive fields whose type is not Object. If VerUtil holds the value on an instance, that instance may be reachable through DataBaseContextUtil's already-reset statics, and the change would add nothing.

A test should pin down that a remote version set in one test is gone in the next, even when the two tests are in different subclasses.